The media bridge module has robustness bugs. Pausing every audio player except one can crash when the player pool changes mid-iteration. A null media URL can throw instead of falling through to the vid lookup. The stop-and-release call only reports success from inside an inner block, so some invocations never get a result. These should be fixed.

Right now pauseAllAudioPlayers iterates audioPlayerPool.keys directly. If another path, such as releaseAudioPlayer, adds or removes a player while that loop runs, iteration can throw a concurrent modification error. So I'll take a snapshot of the keys with toList() under synchronized(this) and iterate the copy. The existing comment already expects getAudioPlayer to return null for a vanished id, and the ?.pause() call handles that. I'm assuming the other pool mutations also lock on this, which still needs a check. The sibling MediaBridgeModule gets the same snapshot in both its pause and stop loops, so the two modules stay consistent.

The file-resource branch calls File(mediaUrl).exists() when mediaUrl can be null, which would throw. I'll guard it with a null check so a null URL falls through to checkVidCache. In the stop-and-release handler, context.onResult sits inside the inner block, so any call that skips that block never gets a result back. I'll move it outside so success is always reported. Tests should cover: a pool mutated during pause, a null mediaUrl with a valid vid, and a stop call that never enters the inner block still invoking onResult exactly once.